The incentive dialog decides which feature it is about by comparing the incoming type string against option constants whose names do not say which feature they mean. It should match on the feature-named keys for merge, image-to-PDF and text extraction, keeping the same result for each.

Right now `resolveVipType` compares `type` against `VipTypes.INSTANCE.getOptionTwo()`, `getOptionOne()` and `getOptionThree()`, returning 2, 1 and 3. Anything else returns -1, including null, since `Objects.equals` tolerates null. The numbers stay meaningful, but "option one/two/three" hides which feature each branch handles. That makes it easy to pass the wrong key. I want the dialog to depend on the key object that names features directly: merge gives 2, image-to-PDF gives 1, text extraction gives 3. I'll swap the `vip.VipTypes` import accordingly. I'm keeping the if/else chain and the -1 fallback rather than rewriting it as a map. That keeps the change small and keeps the null behaviour exactly as the doc comment describes.

Two things still need a look. First, whether callers already pass these feature keys or still pass the old option values. Second, whether any two key values could be equal, because the first matching branch wins. A test should assert 2, 1 and 3 for the merge, image-to-PDF and text-extraction keys, and -1 for both null and an unknown string.